The fixed-point trig and square-root helpers in Game carry names that say the wrong thing. The function called sinFixed actually returns the cosine, and its own forwarding wrapper and the player's MathUtil already have to explain that. The two lookup tables behind these helpers are named after colours and save slots even though they hold cosine and square-root values, and one turn constant is named as a second half turn when it is three quarters of a turn. Anyone reading or changing the angle and distance maths is misled. The names should say what each thing is, with no change in behaviour.

Right now Game loads two int arrays from resource "/1": block 1 goes into colorTable and block 0 into saveSlotsB. sinFixed takes an angle, folds it into the first quarter by taking the absolute value and masking with fullTurn - 1, and then reads colorTable with a mirrored index and sign. The first quarter returns the table value directly, which makes it a cosine table. sqrtFixed shifts its input right by an even amount into the table range, reads saveSlotsB, and shifts the result left by four less than half that amount (right when that is negative). The constant halfTurn2 is 270 * fixedOne / 360, which is three quarters of a turn (768 for a shift of 10). atan2Fixed and the table-based angle code use it as the boundary of the fourth quadrant.

None of this is a logic fault. It is a naming problem, and it has already spread. Game.cos is a wrapper that only calls sinFixed, and a comment there has to argue that sinFixed is really the cosine. PlayerCharacter's MathUtil builds its sin as sinFixed(quarterTurn - angle), with a comment making the same argument. Every reader has to work this out again.

I want a pure rename. sinFixed becomes cosFixed, colorTable becomes cosineTable, saveSlotsB becomes sqrtTable, and halfTurn2 becomes threeQuarterTurn. I could instead keep the name sinFixed and change it to return a real sine by shifting the angle by a quarter inside the function. That would change the meaning for every existing caller: the shadow shift in the row drawing code, tanFixed, Game.cos and MathUtil.sin. Each of them would need a compensating edit, and a mistake there would be a silent numeric bug. Renaming keeps every value bit-identical and lets the compiler find every reference.

So the body of cosFixed keeps exactly the same comparisons: up to and including quarterTurn, below halfTurn, up to and including threeQuarterTurn, and otherwise fullTurn - angle. The two readObject assignments keep their block numbers, with block 1 going to the cosine table and block 0 to the square-root table. The comments need the same update as the code. That covers the Javadoc that calls the quarter turn the unit passed to sinFixed, the note that fullTurn must be a power of two because the function masks with it, the fixedOne description that lists halfTurn2, and the sqrtFixed example that refers to saveSlotsB[64]. In tanFixed the local variables are still called sin and cos, although sin holds cosFixed(angle). The quotient is still cos of (quarterTurn - angle) over cos of angle, which is the tangent, so I will only update its comments to the new function name.

Outside Game, PlayerCharacter's MathUtil.sin calls Game.sinFixed directly, so it has to call Game.cosFixed, and its comment needs the same edit. sinFixed is a package-private static, so any other caller is in the same package. I still need to search the rest of the project for sinFixed, halfTurn2, colorTable and saveSlotsB, and check whether any of them appears through reflection or in strings, before I treat the rename as complete.

A test should show that nothing moved. With the resource tables loaded, I would check the following: cosFixed(0) equals cosineTable[0]; cosFixed(-a) equals cosFixed(a); cosFixed(halfTurn - a) equals -cosFixed(a) for a strictly between 0 and quarterTurn; and threeQuarterTurn equals 768 when the shift is 10. For sqrtFixed, 65536 should give sqrtTable[64] << 1, 16384 should give sqrtTable[64], and a negative input should give 0. For atan2Fixed, an argument pair that reaches the branch returning threeQuarterTurn directly should return that value, and the range searches that start or end at threeQuarterTurn should return the same angles as before.